Logging in fails for passwords that contain characters such as spaces, "%", "&" or "+": the server says the user name or password is wrong even though the password is correct. Also, when the server refuses an uploaded test result (for example, the test no longer exists), the app must report the upload as a failure with the server's message instead of treating it as success.

Right now UserLoginActivity formats the password with Util.StringFormat and then runs it through URLEncoder.encode before passing it to asyncMyUserLoginService. The request layer probably encodes parameters itself. If it does, the password is encoded twice, so any character that encoding changes reaches the server in the wrong form. I'd rather have the caller pass the plain formatted password and let encoding happen in one place, the request layer, than add decoding on the server side or strip characters. I'll confirm that the service really encodes form values. Without that, dropping the call here would break the same passwords in a different way. The CoreLayerTest login helper copies what UserLoginActivity sends, so it has to drop URLEncoder as well. Otherwise it keeps testing the old double encoding.

For result uploads, asyncMyTestResultService needs to treat a rejection body as a failure. A test should upload a result for a test the server doesn't know (id "999", with a signature built from Util.getMD5Str) and check two things: the answer is not successful, and its data carries "没有该用户或测试". A related test confirms that the newest and the oldest cached policy each keep their own description across pages.